The game session menu's buttons (Resume, Keyboard, Stop, and the Stop button in the confirm dialog) build their text content with a private copy of the same "string resource as button content" helper the game manager screen already has. The two copies differ slightly in how they look up the string, so the two screens can drift apart in how button labels render. I want one shared definition of a button label that both screens use, so a future change to label text styling or lookup is made once and shows up everywhere. What users see should stay the same.

Right now SessionMenuContent has its own private label(int id), which returns a Function3 lambda. The lambda casts the composer and calls TextKit.text with ResourceKit.string(id, composer) and a flags value of 262142. GameManagerScreen has a private label(int resource) that does the same job. It calls TextKit.text with MatrixUtils.stringResource and 0x3FFFE, which is the same number, 262142. The other arguments match too. So the only real difference is the string lookup call. The two lookups are probably the same, but I still need to check that MatrixUtils.stringResource resolves strings the way ResourceKit.string does, so the session menu's labels don't change.

I'll keep GameManagerScreen's version as the single source, because it is already used there and just needs wider visibility. I'll drop its private modifier and leave it package-private rather than public. That keeps it an internal helper. The catch is that SessionMenuContent has to sit in the same package as GameManagerScreen for the call to compile. The session file has no import for GameManagerScreen, which suggests it does, but I'll confirm. I'll also reword the doc comment to say the session menu relies on it. That way nobody makes it private again.

In SessionMenuContent I'll delete the private label and call GameManagerScreen.label at all four sites: the filledButton for resume, the two outlinedButtons for keyboard and stop, and the filledButton inside the AlertDialogs.alertDialog confirm slot. Once the helper is gone, the kotlin.jvm.functions.Function3 import is unused and should go. ResourceKit and TextKit may still be used elsewhere in the file, so I'll check before touching those imports. The changed-flag arguments to the buttons (0, 510 and 0, 126) stay as they are.

A test should open the session menu and check that the resume, keyboard and stop buttons show the game_session_menu_resume, game_session_menu_keyboard and game_session_menu_stop strings. It should then set dialogVisible and check that the dialog's confirm button reads the stop string. A game manager screen label should be checked as well, to show the shared helper still works there.